The line-name formatting in RouteDesignDetail uses a clumsy local name, tempNameWithEndStation, that makes the span arithmetic hard to read. The codebase is being cleaned of temp-style and unclear identifiers. This method should read plainly and behave exactly as it does now.

The method builds the line name in a StringBuilder. When lineEndStation is non-empty, it appends "(开往", the end station and ")". It copies the result into tempNameWithEndStation. If there is an end station, it wraps that string in a SpannableString and applies a 0.8 RelativeSizeSpan from length minus (end-station length plus 4) up to the full length. Otherwise it returns the plain string. The long temp-prefixed name is repeated twice inside the setSpan call, which buries the offset calculation. I am renaming it to text, the same way other temp-style locals elsewhere are getting descriptive names.

This is a rename only. The span bounds, flags, the 0.8 factor and the empty-end-station branch all stay as they are. The existing comment already explains the 4-character offset, so it can stay. No callers are affected because the variable is local. A test should pin down the example in the comment: name "12" and end "ABC" give "12(开往ABC)" with the span from 2 to 9. A second test should check that an empty end station returns the plain name with no span.